The stub server's endpoint groups have opaque names like AreaB, AreaE and AreaG. Tests that read the server's stored data, such as submitted help questions, favourites, addresses and orders, are hard to follow because the names say nothing about what each group covers. The groups need descriptive names, and every test that refers to them has to be updated.

This settings/help test submits a question through CommonIssueActivity. It then reads the stored questions with AccountTests.server.store.list("questions") and types the result as a list of AreaB.Question. The letter-coded class name tells a reader nothing. The same nested types show up elsewhere as AreaB.Mark and AreaB.Address, so AreaB is probably the account-related group. AreaG holds solution cart lines and orders, and AreaE holds booking orders. The groups are being renamed to AccountEndpoints, SolutionEndpoints and BookingEndpoints.

I only need to change names in this file: the import and the generic type of the questions list. The store keys, such as "questions", stay as they are. The assertions on questionContent and questionType also stay, as does the 100-character case. Only the nested type's owner changes, so the test should behave exactly as before. Every other test that imports the old classes has to move at the same time or the build breaks. It is worth searching the project for any leftover references to the Area names.